The sticker view's per-sticker focus flag is named `dragging`, but it actually marks which sticker is focused. That sticker draws on top, shows its border frame and its control and delete icons, and is the one delete hit-tests run against. The name misleads anyone reading or extending the sticker code. The flag should be called `selected` so the code reads as it behaves, with no visible change for users.

Right now the focus-setting routine loops over `stickers`. It sets `dragging` to true on the sticker at `index` and to false on every other sticker, then moves the chosen one to the end of the list so it draws last. The delete check only counts a tap inside `deleteRect`, which is centred on touchPoints[0] and touchPoints[1], when the focused sticker's flag is set. `onDraw` uses the same flag to decide whether to draw the frame lines and icons. None of this depends on a drag in progress. The flag stays set after the finger lifts, until another sticker is chosen. So it means selection, and "dragging" invites someone to clear it on ACTION_UP, which would make the frame and delete icon vanish.

I'm renaming the field to `selected` on the sticker item class rather than adding a separate flag, because there is no real drag state to keep apart from this one. The field is declared in another file, so that declaration changes too. I also need to search the project for any other reads or writes of `dragging`. The touch handler and any save or restore code probably touch it. Behaviour must stay identical. A test should confirm that after choosing a sticker, only that one reports selected and it sits last in the list, and that a delete hit registers only for a selected sticker.